Callers of `SamUtilities.getUnconfiguredBytes` still wrap the result in `(long)` casts. This includes the free-space selection panel and the volume group wizard intro card. The method's result is presumably already a `long` now, so the casts are noise. The wanted outcome is to remove them without changing how unconfigured capacity is computed or shown.

In `SelectFreeSpacePanel`, when `m_IsUnconfiguredCapacityPresent` is set, the code fills `fibreBytes`, `scsiBytes` and `sataBytes` by calling `SamUtilities.getUnconfiguredBytes` with drive type codes 2, 3 and 4. Each call is cast explicitly to `long`. The wizard intro card does the same with `m_DriveType`. These casts look like leftovers from an older return type. If the method now returns `long`, they do nothing except suggest a narrowing or floating conversion that is not happening. That needs a check, because it is what makes dropping the casts behaviour-neutral. If the method still returned a double, the narrowing cast would be required and its removal would not compile.

I am dropping the casts rather than changing the fields' types, because the assigned variables are already `long`. Related tidy-ups, such as the redundant `PhysicalTray` cast in the associated-components dialog, probably belong to the same cleanup of generic typing. Every other caller of `getUnconfiguredBytes` still needs a look. A test should confirm that the per-type unconfigured byte totals, and the formatted capacity message, stay identical.